Log calls in VipComicHttpReq, and across the Vip comic code, pass the level as a bare 2. That hides what the level means and lets each call site drift. Every color-level log call should name the level through QLog itself, so the intent reads plainly.

In VipComicHttpReq, each log call is guarded by QLog.isColorLevel() and passes the literal 2 as its level. There are three: one in cancel(), one in cancel()'s finally block, and one in the finally block of the response handling. The number carries no meaning on its own, and a reader has to know QLog's conventions to see that it matches the color-level guard. The same pattern shows up in many Vip comic classes: VipComicReadTask, VipListView, VipEtagManager, the share and doodle helpers, and others.

I'll replace the literal with QLog.CLR, which is the named form of that level. That keeps the value and the log output the same. I'll leave tags, messages and guards alone, since only the constant is in question. I still need to confirm that QLog.CLR is defined and equals 2. If it isn't, the change would silently shift log levels. No behavioral test really applies here; the check is that the code compiles and that log filtering at color level is unchanged.